Two Chinese comments in MainActivity, on the geshouLinearLayout field and the showgeshou method, say "个手" where "歌手" (singer) is meant. The typo leaves readers unsure what the singer section does, so both comments should read correctly.

In MainActivity, the field geshouLinearLayout carries the comment "个手部分" and the method showgeshou has the Javadoc "显示个手". Both use "个手", a homophone slip for "歌手" (singer). The identifiers and the Geshou data class used in showgeshou show this part of the screen is about singers. So the comments describe something that doesn't exist and mislead anyone reading the layout code.

The fix is to replace "个手" with "歌手" in both spots and change nothing else. I'm not renaming geshouLinearLayout or showgeshou: the pinyin names are consistent with the rest of the class, and a rename would touch other references for no behavioral benefit. Because only comments change, compiled behavior stays the same and no test can observe it. It's probably worth searching the rest of the project for other "个手" occurrences, since the same slip may appear elsewhere.